Fragments that list books, such as the release, delivery and library screens, sometimes show rows from an older load. If a refresh starts while an earlier query is still pending, the late results can land in the new list and show up as duplicates or stale entries. Each refresh should show only its own results.

Right now createData assigns a fresh ArrayList to the bookList field and then starts an async AVQuery. The callback appends each product to bookList, reading the field at the time the callback runs. If createData runs twice and the first query comes back late, its callback adds into whatever list the field holds by then, which is the second call's list. So one refresh picks up another refresh's rows. Clearing the list or adding a request counter would be heavier. Capturing the list in a final local, rows, when createData runs and adding to that instead ties each callback to its own list.

One catch: adapter.notifyDataSetChanged still runs from a stale callback, and whether the adapter is pointed at the new list probably still needs a look. The same pattern appears in ReleaseSelectedFragment, ReleasingFragment, DeliveringFragment, HomeFragment and the others, so each one needs the same fix. A test should start two loads, finish the first one last, and check that the second list holds only its own rows.